On the create/edit payment receipt screen, the sheet that opens from the receipt number and date line only displays the date. It is read-only and cannot be changed, and there is no way to edit the receipt prefix or number there. Users need to change the prefix, the number and the date in that sheet, and the receipt must be saved with the values they chose.

Today VoucherBottomSheet shows a single OutlinedTextField labelled "Invoice Date". It holds receiptDate, is readOnly, and ignores its onValueChange. onSaveClick takes only two strings, so the date never goes back to the caller. CreatePaymentReceiptContent sets receiptPrefix and receiptNum from those two strings. I'll have the sheet keep local state for the prefix, the number and the date, seeded from voucherForm, receiptNo and receiptDate. The prefix and number become editable fields, and the number uses a digit keyboard. The date comes from PaymentReceiptDatePicker. onSaveClick grows to three strings, and the caller also writes receiptDate. Keeping the state local means a dismiss without Save leaves the receipt untouched.

Reusing PaymentReceiptDatePicker brings up a problem. Its clickable sits on the ThcpOutlinedTextField modifier, and the text field's own tap handling takes the tap first, so the picker probably never opens. I'll wrap the field in a Box and lay a matchParentSize clickable over it. I'll also change the fixed 42.dp height to heightIn(min) so a label has room. ThcpOutlinedTextField should put its padding before the caller's modifier so the border and size wrap correctly. The test should open an existing RCPT-1 receipt for edit, replace the prefix and number, pick December 20 through the picker, and save the sheet. It then checks that the summary reads "PR-7  20/12/2026" and that the stored receipt has prefix PR-, receipt_no 7 and payment_date 20/12/2026.